In the server refresh from the API, the local flag that decides whether to keep the current server selection is named as if it described user authorization. It actually means "keep the selection" (VPN connected or loading, or the user picked a server). The misleading name invites wrong edits, so it should be renamed to say what it means, with no change in behaviour.

In updateServersFromApi, the flag `isAuthorizedUser` is set to true when ConnectVM.vpnState is CONNECTED or SHOW_LOADER, or when ConnectVM.userHasSelectedServer is set. Nothing about it concerns authorization. It is used in two places. When the API returns no sections and a cache exists, it is passed to applyFavoritesAndSelect. After the sections are replaced, it guards swapping selectedServer for the API default. The comment above it already says the current selection is kept instead of the API default. The name contradicts that comment, and a reader could easily treat it as an auth check and add or remove conditions for the wrong reason.

I'll rename it to `keepSelection` at the declaration and at both uses, and leave the condition and control flow exactly as they are. The parameter name inside applyFavoritesAndSelect probably deserves a look too, but this rename is local to this function. Since behaviour is unchanged, existing tests should pass as they are. If there is coverage, it should still confirm that a connected or loading state, or a prior user pick, keeps the selection, and that otherwise the API default is used.